The pattern-setup screen's Continue button is wired to a listener whose name says nothing about its job. The clear and reset listeners pass a bare 0 to showStage instead of the named idle stage. Both should read clearly so the stage flow is easy to follow.

Right now, after a successful first draw, the activity enables rightButton with the "pattern_continue" text and attaches a DrawingPatternFourListener. That name is unclear and hides that the button moves to the confirm step. Separately, DrawingPatternClearListener and DrawingPatternResetListener call showStage(0) directly, even though stageIdle exists for that value. The stage ints are private, so listeners in other classes cannot reach them by name. That is probably why the literals crept in.

I'll drop private from stageIdle and stageIdleConfirm, making them package-visible while keeping them final with constant initializers. That way they still work as case labels in showStage. The clear and reset listeners then pass activity.stageIdle. I'll replace the Continue listener with one named for its purpose that shows stageIdleConfirm and marks the activity as registered. Whether the old listener class is still used anywhere needs a look before deleting it. A test should check that clear and reset still reach the idle stage, and that Continue lands on the idle-confirm stage with registered ending true.